Every screen component's Deps class currently has to be built by hand, passing each use case, router and logger in order. The parent graph should be able to build Deps itself, so that adding a screen dependency no longer means editing construction code.

Today IncomeConfirmationNoticeComponent.Deps is a plain Kotlin class with a primary constructor. Dagger reads its vals as bindings once a Deps instance reaches the builder, but nothing tells Dagger how to create Deps itself. So whoever provides it probably constructs it manually, argument by argument. The same pattern repeats across many feature components, including RateAppComponent, CarNumberComponent and LoanDebtsSearchComponent. Marking the primary constructor with javax.inject.Inject lets any graph that holds the constructor's parameter types supply Deps directly. I prefer that to writing a @Provides method for each Deps, which would just repeat the constructor.

The parameter lists and the val getters stay unchanged, so the bindings exposed inside each component are unaffected. Private constructor parameters, as in TransferSuspendedSuccessComponent, still get injected. Every type listed in a constructor must be resolvable in the providing graph, or compilation fails there. Any hand-written construction sites probably still need a look, either to switch to injection or to confirm they still compile. A test should check that the parent graph can produce each Deps and that the component built from it injects its fragment.